Several screens still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` around the ad container lookup. These casts are redundant and clutter the code and the lint output. The wanted outcome is the same views passed to the same calls, with the redundant casts gone and any imports they leave unused dropped.

In `BaseGenresPlaylistActivity`, `onCreate` looks up `R.id.adsLayout` and casts it to `LinearLayout` before handing it to `Ads_Management.loadgooglenativeAdsFragment` with `AdSize.BANNER`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. The `android.widget.LinearLayout` import exists only for that cast, so it goes too. The same pattern appears in `LocalActivity`, `MainRadioFragment`, `BaseSlidingPlayerActivity` and `GenresDetailActivity`, so I clean those in the same pass rather than leave the code inconsistent.

The one real risk is inference. This only compiles cleanly if the parameter type of `loadgooglenativeAdsFragment` is one that `findViewById` can infer to. I still need to check its signature. If it is overloaded, dropping the cast could make the call ambiguous or select a different overload. Behaviour should otherwise be unchanged, because the returned view is the same object. A build plus a quick launch showing the banner still loads is the check I want.